Today the share manager only holds a share title, description and image. Hosts can't pass in per-platform sharing settings: QQ and Weibo app IDs, WeChat mini-program username and path, or a style choice. So shares to those platforms and the mini-program can't be configured from outside. Hosts should be able to supply all of these values.

Right now ShareManager is a singleton created through double-checked lazy creation. It keeps shareDesc, shareImage and shareTitle as protected fields, each with a final setter such as setShareImage. There is nowhere to put the QQ app ID, the Weibo app ID, the WeChat mini-program user name and path, or a style identifier. Code that builds a share for those targets therefore has nothing to read. I'll follow the existing pattern: protected fields plus final one-line setters. Subclasses keep the same access they have to the existing fields. I'm not reaching for a config object, because the class already exposes plain setters and callers are probably used to that shape.

styleId is an int, so it defaults to 0 until it is set. The consumers need a check for whether 0 is a sensible default. The string fields stay null until set, the same as the existing ones. The setters do no validation and no synchronisation, just like the others. Whatever reads these values during sharing, and the host code that calls the new setters, still needs a look. A test should set each value and confirm the instance holds it, and confirm that unset values stay null, or 0 for styleId.